The blue code and action buttons in the login dialog build their backgrounds through different ShapeFactory helpers. One place uses `combine`, another uses `combine` with `roundRect`, and a third uses `layer`. Each one gets two identical rounded blue shapes. These buttons should be set up the same way as other clickable backgrounds. That way they behave consistently and the dialog depends on a single helper for two-state backgrounds.

Three clickable RelativeLayouts in LoginDialog get backgrounds from two identical blue (#2799da) rounded shapes. Two are verification-code buttons wrapped by `wrapInLayout`, and one is a general button layout. The first code button uses `ShapeFactory.combine` with `solid(..., 10f)`. The second code button uses `combine` with `roundRect(..., 10)`. The general button uses `ShapeFactory.layer` with `roundRect(..., 10f)`. All three layouts are clickable and take two drawables, which looks like a normal/pressed pair. A state selector is the natural fit for that. `layer` and `combine` probably stack or merge the shapes instead. I want one approach, so I am routing all three through `ShapeFactory.selector`. The drawable arguments, colors and radii stay exactly as they are now.

I am leaving the mixed use of `solid` versus `roundRect` alone. Unifying it would change how those buttons look, not just how they are wired. I still need to check that `ShapeFactory.selector` exists with a two-Drawable signature and which state it assigns to each argument. Since both arguments are identical, the order makes no visual difference here. I also need to find out whether `combine` and `layer` have other callers, or whether they can be dropped along with this work. A test should check that each button's background is a StateListDrawable and that clicks still reach the existing listeners.